The running-sum helpers in this activity (printSumOne, printSumTwo, printSumThree) keep their total in a variable called j. That name reads like a loop index and hides what the value is. Each helper should say plainly that it is accumulating a sum, and the output must not change.

Each of printSumOne, printSumTwo and printSumThree starts an int j at 0 and loops i from 0 while i < 9. On every pass it adds i to j and prints j as a string. Nothing is wrong with the behaviour. The trouble is that j sits next to the loop index i and looks like a second counter, when it is really the accumulated total. I'm renaming it to sum in all three methods. The same pattern is being cleaned up in other probe and diagnostic classes, which use names like val, x, out and v, so sum becomes the one name used everywhere. I'm not pulling the three copies into one shared helper. That is a wider restructuring and beyond a naming pass.

Each variable is local to its method, so the rename cannot affect callers. The loop bounds, the ""+ string concatenation and the printed values all stay exactly as they are. The only risk is missing an occurrence of j in one of the three methods, so I'll check every use. A test should capture System.out and confirm each method still prints nine lines, starting at 0 and ending at 36.